The user-info call on the service interface is named `GetUSerInfo`, with an odd capital S. In the movies screen, the stored auth token sits in a local called `getToken`, which reads like a method. These names make the code harder to read and search. They should be tidied into conventional, accurate names without changing any behaviour.

The movies screen reads the saved token from the "UserInfo" preferences into a local named `getToken`. It builds headers with `Authorization` set to "Token " plus that value, then calls `Webservice3.getClient3().GetUSerInfo(headers)` with a `Callback<Root>`. The interface method's odd casing is the real issue. Renaming it to `GetUserInfo` breaks every call site, so each one has to change at the same time. The movies screen is one of them, and another activity that uses the same headers map is another. I'll grep the project for any remaining `GetUSerInfo` references so nothing fails to compile.

Locally I'm only renaming `getToken` to `token`. The header value, the request path and the callback stay exactly the same. There's no runtime behaviour to test beyond the build succeeding. A quick check that the user-info request still sends "Token <value>" in the Authorization header would confirm nothing shifted.